The static helper that CloudActivity uses for several jobs has a vague, catch-all name. Today that helper registers the current activity, reports the screen size, applies the orientation lock and looks up localized strings. Because the name says nothing about its purpose, readers struggle to tell what the calls do. Other classes, such as the link chooser sizing and the shape view, use the same helper. The helper is getting a clearer name across the project, and CloudActivity should call it by that new name. Its behaviour must stay exactly the same: tab widths, orientation handling, activity registration on create and resume, and the import dialog texts.

CloudActivity calls the static helper in several places. onCreate registers the activity with setActivity and computes each tab's width from getScreenSize(this)[0] divided by 3, with a floor of 48dp taken from DensityHelper. onResume registers the activity again and ends with applyOrientationLock. The import flow reads three strings through the helper's getString: import_title, document_create and document_selecte. The helper's old name doesn't describe any of these jobs. Other classes are switching to the new name too: LinkUtils now sizes its chooser through it, IdentifiableShapeView calls it for isWidgetFullScreen and getPageContainer, and the new ClipboardChecker gets the page view from it. This file has to follow along, or it will stop compiling once the old class is gone.

I'm keeping this a pure rename at the call sites. I won't split the helper into separate screen, activity and string utilities. Every method here keeps the same name and signature, and only the class name changes, so I update the import and the seven qualified calls. The order stays the same too. setActivity still runs right after the crash handler is installed in onCreate and straight after instance is set in onResume, because later code, including DropboxManager's context and the dialogs, probably depends on the registered activity. The orientation lock still runs at the very end of onResume, after loginInProgress is cleared.

I still need to search the rest of the project for any leftover references to the old name and update them. Nothing new needs testing. A build proves the rename compiled. A quick manual run should show that the tabs still measure a third of the screen width and never less than 48dp, that the orientation lock still applies on resume, and that the import dialog still shows the right title, message and button texts.